The view lookups across the app's activities and adapters still carry explicit casts, such as the ones on `findViewById` results in the settings screen. Lint and the IDE flag these as redundant, which adds warning noise and clutter to every screen's setup code. The lookups should read cleanly and no longer produce those warnings, with behaviour unchanged.

In SettingsActivity, `mSiteSpinner`, `mVersionLabel`, `btnProceed` and `btnCheckUpdate` are each assigned from `findViewById` through an explicit `(Spinner)`, `(TextView)` or `(Button)` cast. Those casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an API level where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment. That makes each cast redundant and triggers the lint warning. Removing the cast keeps the same runtime check. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so behaviour does not change.

I'm doing this across the whole codebase rather than adding a lint suppression, because a suppression would hide the noise without cleaning anything. That covers the other activities, the `NotificationCursorAdapter` calls on `view.findViewById`, header lookups through `hView`, and `dialog.findViewById`. Generic inference only applies where the result has a target type, such as when it is assigned to a typed variable or field. If a call site chains a method directly on the result, it may still need the cast or a typed local, so I'll check those rather than strip casts blindly. No test is really needed beyond building cleanly and confirming that the settings screen's spinner, version label and buttons still wire up when it launches.